The attendance screen crashes when the server returns a body that has no subject list, even though a missing body is already handled. It should leave the screen as it is in that case. Chart setup failures are currently swallowed silently and should at least be logged.

Right now the response callback assigns response.body() to attendace and returns only when that is null. It then takes attendace.getAttendance() as the subject list and goes on to build the adapter and iterate the subjects. A report whose list is null gets past the guard and fails further down. The fix I want is to widen the existing early return so that a null getAttendance() also leaves whatever the screen already shows. I prefer this over filling in an empty list, because an empty list would overwrite a valid earlier display with zeros. ExamPerformanceFragment gets the same guard for getResult().

The catch around the pie-chart setup has an empty body, so chart errors vanish. I'll log them with Log.e, passing the exception, the same way as in the exam fragment. This needs an import check for android.util.Log. Execution still falls through to setBottomAllSummary. A test should feed a body with a null attendance list and assert that there is no crash and the previous content stays unchanged.